Sign-in and sign-out handling in the Android client is spread across several account manager and session helper types. Each one names the same operations differently: setting a token status, reporting a violation, handling a token status, requesting a login, prompting for registration. Sign-out reasons also use a local token-status enum instead of the sign-out reason code the API protos already define. The account drawer, debug settings, loading screen, passcode policy check and navigation activity should all go through one login manager and pass the API's sign-out reason codes. Sign-out, account switching and the register-before-adding-contacts prompt should keep working as they do now.

In the account drawer, a registration gate field of type AccountManager2 comes from an accounts package, and the constructor receives it. When the add-contacts item is picked, the drawer calls promptRegistration with a localized message. It opens the contacts screen only if that call returns false. The drawer's ActionListener.dispatch takes an account id and a TokenStatus. The sign-out path dispatches a null id with TokenStatus.VALID_TOKEN in two places. One is immediately, when the root object does not need email verification. The other is from the "Abandon Documents" button of the warning dialog. NavV3Activity implements that listener and passes a non-null status to AccountSessionHelper.handleTokenStatus.

The problem is that the same idea has several names. The imports point at AccountManager2 in at least four different packages. The operations are called setTokenStatus, reportViolation, handleTokenStatus, promptRegistration and requestLogin. Most of them mean "log out for this reason". One login manager in com.syrovio.docs.login, plus the api.SignOutReason.Code enum from the protos, gives every caller one vocabulary. I could keep TokenStatus and translate it at the manager boundary. That would leave two enums for one concept and a mapping to keep in sync, so I would rather change the listener signature itself.

For the drawer, this means typing the gate as LoginManager and calling maybePromptToLogin with the same message. Its return value has to keep the current meaning: true means the user was prompted, so the contacts intent is not started. I'll update the comment above that branch to name the new method. The dispatch parameter becomes api.SignOutReason.Code. Both sign-out calls pass VALID_TOKEN from that enum. The verified and unverified branches stay as they are, and so does the dialog text. The parameter can keep the name tokenStatus. The null-account-id convention for "sign out" is unchanged, and NavV3Activity still treats a null status as a no-op.

Several other places need the same change. NavV3Activity's dispatch override must calls logout. DebugSettingsFragment's server switch and database wipe both call logout, with VALID_TOKEN and INVALID_TOKEN. LoadingActivity's cancel handlers call logout, and its account-switch path moves from requestLogin to switchAccount with LoginActivity.Callback. PasscodePolicyChecker reports POLICY_VIOLATION through logout. The SwitcherBinder and LoadingActivityHelper injection helpers take the new type. I still need to check that the proto enum really defines VALID_TOKEN, INVALID_TOKEN and POLICY_VIOLATION. I also need to find every caller of the AccountDrawer constructor and every dependency binding that supplies the old managers.

A test should pin down the add-contacts gating. With a stubbed login manager returning true, no contacts intent is started; with false, it is. It should cover the two sign-out paths. When no verification is needed, dispatch receives a null id and VALID_TOKEN without any dialog. When verification is needed, the same arguments arrive only after the positive button is pressed. On the activity side, a null id with a non-null code should lead to logout with exactly that code.